TokenRegisterCallback, which handles the registered-user check, implements the HTTP callback through opaque single-letter names such as e.d_2, e.b_2, e.u and methods a and j. This makes it hard to read and hard to keep in step with the real retrofit2 API. It should use the standard retrofit2 callback, call and response types, with retry-on-failure behaviour unchanged.

Today the class implements e.d_2<VideoCategoryItem>. It overrides two methods both named a: one takes e.b_2 and e.u, the other takes e.b_2 and a Throwable. It reads the body through response.a() and checks cancellation with call.j(). On failure it calls activity.retryRegistration() only when the call was not cancelled. On response it treats a missing body, or a name other than "ok", as unregistered and retries. I am mapping these one-to-one onto retrofit2: Callback, Call, Response, onResponse, onFailure, body() and isCanceled(). Only names change, not the logic, so the null-body and cancellation handling stays as it is.

This has to change together with its caller. MainActivity's userCall field needs to become retrofit2.Call, and userCall.a(...) needs to become enqueue(...). Otherwise the types won't line up. The other callbacks get the same mapping so the codebase is consistent. For tests, I'd check that a null body, a non-"ok" name and a non-cancelled failure each trigger retryRegistration, and that a cancelled failure does not.